The Money Time screen drops the last draw of each day. A day with three results shows only two cells in its grid, so the most recent draw never appears. Every result for the day should get its own cell, so users see the complete set of draws.

In MoneyTimeAdapter the comma-separated results, result times and draw numbers are split into arrays. The loop that builds the moneytime_griditem list then runs while i is less than _mtResults.length - 1. That bound is one short: "5,12,0" produces two cells, and the final draw is silently skipped. The comment beside it even describes this as intended, which is probably why it went unnoticed. The fix is to loop over the full _mtResults.length so each result maps to exactly one cell, and to rewrite the comment to match.

The edge case to weigh is index bounds. With one more iteration, _mtResultTimes and _mtDrawNumber must have at least as many entries as _mtResults, or the last index runs past their ends. The data presumably arrives as parallel lists, but that still needs a look. A test should open Money Time with a day holding three draws and check that the grid reports three cells. It should also check each cell's result text, colour and time, including the last draw.